Code outside the messaging service has no shared way to report that a notification was read; each caller would have to manage its own background work. The BriveVel after-submit notification also must build its intent from that activity's intent factory, which is now named newIntent.

The service's companion holds only NO_FLAGS. Reporting a notification's read state means running NotificationReadStateSender off the main thread, and screens opened from a notification probably want to do this too. Some of those callers have no coroutine scope of their own. A service-scoped coroutine could be cancelled when the service stops. So I am adding a companion helper that takes a Context and a TrackingNotificationReadStateBody and launches the send on GlobalScope with Dispatchers.IO. It is fire-and-forget and does not block the caller. That is better than having every caller launch its own coroutine. Its documentation says failures are ignored. Whether send() actually catches its own exceptions still needs a look, because an uncaught one on GlobalScope would crash the app.

BriveVelAfterSubmitActivity's companion now exposes newIntent(context, id: Long), which puts the id into the "id" extra. The notification branch that opens that activity still calls createIntent, so I rename the call. I also need to confirm that serviceScreenId fits the Long parameter. A test should check two things. First, that the helper returns right away and the sender receives the given context and body. Second, that the notification's intent targets BriveVelAfterSubmitActivity and carries the id.